The forward flow's view callback and its helper have names that do not say what they are for. `onViewStateChanged` and `refreshBadge` really report whether a forward has finished and whether it succeeded. Rename them so the presenter, the contract and the dialog describe that clearly.

The presenter ends each send path by calling `refreshBadge()`. That helper does not touch any badge. It passes `Connector.getInstance().isConnected()` to `view.onViewStateChanged`. The card-share branch calls the same callback with false when the request fails. `ForwardDialog` implements the callback to dismiss itself and to act on success, so the value is really the result of the forward. The contract calls its parameter `state`, which hides that meaning. Someone reading the presenter would think a UI badge is being refreshed. I want the names to match the behaviour: `onForwardFinished(boolean isSuccess)` on the contract interface, and `reportForwardResult()` as the private helper.

This is a pure rename, and the behaviour stays the same. Styles 6 and 8 still report only after the card-share request runs. Every other style, including unknown ones that fall to the default case, still reports at the end. The comments that name the old methods need updating in the presenter and the dialog. Any other implementer of `ForwardContract.view` probably needs a look. A test should check that the callback gets false on a failed card share and gets the connection state otherwise.